The Realm transaction code that upserts caption-analysis extra info calls query and realm methods through unclear, unreadable names such as Ԩ and ރ. Readers can't tell what the code does. It should use Realm's normal, readable API names, with the upsert behaviour unchanged.

In MultiCallbackAdapter's transaction, the loop walks the caption analysis list. For each item it builds a RealmQuery on CaptionAnalyzeExtraInfoEntity and filters "id" by captionDetailId with query.Ԩ. It takes the first match, creates a new entity when there is none or otherwise updates canBeAnalyzed, and then writes the entity with realm.ރ. Those two calls are the only unclear names in this hunk. From their use they are probably equalTo and insertOrUpdate. I can't confirm that here, and I'll check the signatures on RealmQuery and Realm. The lookup already uses findFirst.

I'm only renaming, not restructuring the loop into a bulk upsert or a different query. The same renames are going in across the other transaction classes (ShortsChannelSubscribeTransaction, BatchInsertTransaction and the rest), so this file should match them. Nulls and missing rows are handled exactly as before. A test should check that an unknown id creates a row with the incoming canBeAnalyzed value, and that an existing id has only that flag overwritten.